In the vote detail page handler, the `InteractiveTemplate` local is named `clt` and the loaded `ZCVoteSubject` is named `schema`. Neither name says what the object holds, so the method is harder to read and maintain. They should get descriptive names, in step with the naming cleanup under way across the vote module, and behaviour must not change.

Right now `VoteDetailUI` builds an `InteractiveTemplate` called `clt` only to call `getContext(siteID, User.isLogin())`. Later it creates a `ZCVoteSubject` called `schema`, sets its ID from `$V("SubjectID")`, and if `fill()` succeeds it adds the subject text as the "Subject" data variable. `clt` is an opaque abbreviation, and `schema` names the mapping layer rather than the thing it holds. That clashes with the other vote classes, which are being tidied in the same way. `VoteResultUI`, for instance, already uses `subject` for the same type and is moving to `template` for its `InteractiveTemplate`.

I'll rename `clt` to `template` and `schema` to `subject`. Both are method locals, so nothing outside the method refers to them. I still need to check that no other `template` or `subject` local is in the same scope, where a shadowing or duplicate-declaration error could occur. The data variable key "Subject" and all the logic stay exactly as they are. A test isn't really needed: the code compiling and the detail page still showing the subject name covers it.